The notification helper gates the runtime POST_NOTIFICATIONS permission logic on a bare API level number, 33, in three places. A reader has to know that 33 means the release that introduced the permission. The code should say which release it means, so the check is self-explanatory and easy to search for. Behaviour must not change.

In NativeNotifications, status(), the request path and show() each compare Build.VERSION.SDK_INT against the literal 33. That is the level where POST_NOTIFICATIONS became a runtime permission. status() and show() only consult checkSelfPermission at or above it, and the request path returns the current status immediately below it. The logic is fine, but the magic number hides the intent. It also makes the three checks hard to grep for alongside other version gates. I plan to use Build.VERSION_CODES.TIRAMISU, which is exactly 33, so every comparison keeps its operator and meaning: the two >= checks stay >=, and the < check stays <.

I'm not going to pull these into a shared helper such as a single boolean method. That would be a larger refactor than the readability fix calls for, and keeping each comparison inline means nothing else has to move. Using the constant does require compiling against an SDK where TIRAMISU exists, which is probably already the case but is worth confirming in the build config. No test changes are needed beyond the existing ones still passing. If a test exists, it should still show "default" or "denied" for missing permission on 33+ and an immediate status below 33.